The super admin's students-and-employees screen crashes when the server's attendance report has an empty "EmployeeAttendance" or "StudentAttendance" array. This happens in both views, all branches and a single branch. A school or branch with no attendance rows yet is a normal case, so the screen should open. Counters with no data should keep the layout's default text. Any counters that do have data should still show, so an empty employee list must not blank the student figures. The screen's documented behaviour should also say what happens with an empty array.

Both loaders in this activity work the same way. One is GetSuperAdminreportsBasedSchool for a single branch, and the other handles the all-branches load. Each reads the cached response and parses the "EmployeeAttendance" and "StudentAttendance" arrays into employeeAttendanceobjectArrayList and studentAttendanceobjectArrayList. The parsing loops run only under a length() > 0 check. After each loop, the code reads element 0 of the list without any check and copies four getters into the TextViews: txtemployeepresent, txtemployeetotal, txtnewemployees and txtemployeesleft for employees, and the four student counters for students.

The problem is that get(0) on an empty ArrayList throws IndexOutOfBoundsException, not JSONException. The only handler around this code catches JSONException. So an empty array from the server escapes the handler and takes the activity down, where it should leave the counters alone. The doc comment already promises that failures are caught and that counters not yet set keep the layout's text. An empty array breaks that promise in both loaders.

I'll put a separate isEmpty() check around each block of four setText calls, four guards across the two loaders. I considered widening the catch to IndexOutOfBoundsException or to Exception, and I'm rejecting it. With a wider catch, an empty employee array would jump straight past the student section, so valid student numbers would never appear. A broad catch would also hide unrelated bugs. Separate guards keep the employee and student halves independent, and that matches how the parse loops are already written. I also considered writing "0" into the counters when there are no rows. That would make the empty case behave differently from the other failure paths, which leave the layout's text alone, and the doc comment describes that layout-text behaviour. So I'm leaving the counters untouched.

Edge cases to keep in mind. If the employee array is empty and the student array is not, the student counters still fill, and the reverse also holds. If both arrays are empty, all eight counters keep the layout's text, with no crash and no toast from this path. Arrays with more than one entry still show only the first entry. The existing comments describe that rule and I'm leaving it as it is. A missing array key or a missing field inside an entry still raises JSONException and goes through the existing catch, as before. One small point: one of the student blocks in the all-branches loader has odd indentation, and rewriting it as a guarded block fixes that.

The doc comment on GetSuperAdminreportsBasedSchool needs one added clause so it covers the new case. It should say that the four counters of an empty array also keep the layout's text. Nothing outside this class should need to change. The test side probably needs a server route for both endpoints that returns empty arrays.

The test should open the activity in both modes, all branches and a single branch, with a cached response of {"EmployeeAttendance":[],"StudentAttendance":[]}. It should check that the activity starts and that a counter from each half, for example txttotalstudents and txtemployeetotal, still shows the layout text, which is probably blank. Without the fix that test crashes on the get(0) call, so it pins the regression. A mixed case, with one array empty and the other populated, would also be worth adding to confirm the two halves are independent.